Rating the house team crashes when a house has fewer than three team members. A house with only a designer assigned cannot even open the rating screen, and submitting a rating assumes designer, manager and quality inspector are all there. The screen should show whichever members exist, in order, and leave the other slots empty. Submitting should send one rating per member actually present, each still carrying its slot's type code, so a designer-only team ends up with exactly one rating. Small or partly staffed teams are common, so owners need this to work.

Right now `setTeamInfo` guards only the first slot. It checks `!ToolsKit.isEmpty(mTeam) && mTeam.get(0) != null` and then calls `mTeam.get(1)` and `mTeam.get(2)` as null checks. On a list with one entry, `get(1)` throws instead of returning null. The doc comment says a null entry stops the filling, but a short list never reaches that null check. The submit handler in the right-bar click listener is worse. It calls `mTeam.get(0).getId()`, `get(1)` and `get(2)` unconditionally and always adds all three `DiscussInfoEntity` objects to `discuss`. So any team under three members crashes on submit, and a null entry would too.

The cause in both places is the same: code indexes a list of unknown length as if it were fixed-size. I want one small helper, `member(index)`, that returns the entry when the list is non-null and longer than the index, and null otherwise. Then "missing" and "null" mean the same thing, and every slot can be checked with a single `!= null`. This also makes the `ToolsKit` import unused, so it goes. The helper reads the field `mTeam`, while `setTeamInfo` takes a parameter with the same name that shadows it. Probably the caller passes the field, but I need to check that call site. If it passes some other list, the checks and the reads inside `setTeamInfo` would disagree.

For submit, I could loop over the team list and build entries generically. That looks tidier, but the type codes 1, 3 and 6 are bound to slot positions, and the ratings come from three separate bars (`mMrating`, `mQrating` and the designer's). A loop would either lose that pairing or rebuild it with a lookup table. So I keep the three explicit blocks. Each slot sets its `evaId` and adds its entity to `discuss` only when `member(i)` exists. Moving the `add` inside that check also drops the three unconditional adds at the end. Insertion order stays designer, manager, quality, which is what the comment promises, and I update the comment to say "per team member present".

In the absent slots, the rest of each block (type, user id, star level and fallback text) still runs on an entity that is never added. That is harmless, and it keeps this change small. The display logic still nests, so a missing manager leaves the quality slot blank, as the doc comment says. I just widen that comment to say "missing or null".

Edge cases. With a null or empty team, nothing is shown and `discuss` stays empty. Whether the server accepts an empty eval list needs a look, but that is no worse than crashing. With exactly one member, the designer slot fills and the other two stay at their defaults. With two members, the designer and manager are filled and only those two ratings go out. Because the stars for an absent slot are never sent, leftover bar values cannot leak into a rating.

The test should use a real fixture house and trim its `teamList` down to the first member. It then opens the discuss screen from the owner details view and asserts the designer's name is shown in `tv_dname`, which proves the screen no longer throws on a short list. It then taps the right bar, confirms the dialog, waits for the activity to finish, and asserts the house has exactly one entry in `teamRatings`. That pins down both halves: the screen renders a short team, and submit sends only the members that exist.